The shape names in SquircleShape have the geometry backwards. The shape called "square" is built as a full circle, and the one called "round" is a rounded square. This misleads anyone reading or choosing a shape. The names should match the shapes, and rendered icons must look the same.

In SquircleShape, SQUARE_SHAPE is built with a radiusRatio of 1. The comment says this gives a radius of 512, half the side, so the corner curves meet and the straight edges have zero length, which makes it a circle. ROUND_SHAPE uses 1/6, a radius of about 85.3 on the 1024 side, which is a square with rounded corners. renderShaped and the flattening path in IconUtils both mask with SQUARE_SHAPE, and their comments call it "square", but they really draw a circle. The IconUtils local is even named circlePath.

I will swap the names and keep the constructor arguments where they are. Swapping the arguments instead would change what every caller renders. Both call sites move to ROUND_SHAPE, so they keep the same path, and their comments change to "round". ALL_SHAPES should still list the circle first and the rounded square second, so any code that picks a shape by index probably gets the same result. Every other use of these two constants still needs a look, because each one now has to use the other name.

A test should check two things. ROUND_SHAPE must build the path with radiusRatio 1. renderShaped must give the same bitmap as before.